The Samsung account callback interfaces used by the Discord integration have verbose, Hungarian-style names (ISamsungAccessTokenCallback, ISamsungAccountCallback). Rename them to clearer names across the helper and every interface and caller that references them, with no change in behaviour.

DiscordCommonInterface declares forceRequestSaToken taking a SamsungAccountHelper.ISamsungAccessTokenCallback and checkSamsungAccountLoginStatus taking a SamsungAccountHelper.ISamsungAccountCallback. The Kotlin DiscordCommonStateMachine mirrors both signatures with the same types. The nested interfaces in SamsungAccountHelper are being renamed to TokenHandler and ResultListener. Every declaration that names the old types has to follow, or the build breaks. A typealias or a deprecated shim for the old names would avoid touching callers. I prefer a clean rename, because these are internal types and keeping two names only spreads confusion.

Beyond these two interfaces, the implementations and the call sites in other files probably need updating too. That likely includes anonymous or lambda implementations of the callbacks, which I still need to find with a project-wide search. Method names and parameter names stay as they are, so only the types move. There is no behaviour to test. A successful compile of every module that implements or calls these interfaces is the real check, and existing tests of the token and login-status flows should still pass unchanged.